In startWatch of LiveWatchActivity, the local variable holding the date from edtDate is called `base`. It is really a yyyyMMdd date or today's date, so the name is confusing. Rename it so it reads as a date. The probing behaviour must stay exactly the same.

Today startWatch reads edtDate into a local called `base`. If its length is not 8 it replaces it with todayStr(). It then builds watchDates from it and yestStr(), and distinct() drops the duplicate when they match. Nothing about the value is a "base". It is the date whose URL is probed first. This is part of a naming cleanup that also touches VideosActivity, where a holder field called `root` and an EditText called `h` get clearer names. I only rename the local to `date`, in its declaration, the length fallback and the listOf call.

The logic stays untouched on purpose. The loose 8-character check and the order of the input date before yesterday are described in the comments, and tightening them would be a separate behaviour change. No shadowing risk seems likely inside this short function, though I'll confirm it compiles. A test should check that watchDates is the input date plus yesterday, or a single entry when they are equal, and that input of any other length falls back to today.